The note-list callback is implemented in several places: this schedule-notes presenter, the channel presenter, the tag filter presenter and the notes search callback. Each implementation names the same callbacks differently (openNotePreview, onNoteActionRequested, openPreview, onStringEvent, and so on). Nothing lines up with what the list actually reports, and the presenters no longer match one shared contract. I want every implementation to use one consistent, descriptive set of callback names that say which tap happened. Each presenter's behaviour should stay exactly as it is. The avatar image request in this presenter should also read clearly.

Today this presenter overrides onNoteStatusChanged, canOpenNote, onRsvpNoteClick, openNotePreview, onCalendarClick, onNoteClick and toggleNoteSelection. The sibling implementations override the same slots under unrelated names. The shared interface is settling on event-style names that describe the tap: onQuizAction, onTagClicked, onRsvpClicked, onImageClicked, onRsvpDetailsClicked, onNoteClicked and onNoteLongClicked. Every implementer has to follow, or the @Override annotations stop compiling. I could add aliases that forward old names to new ones. That would leave two vocabularies in place, so I'm renaming outright. The avatar loading chain a(d).b(d).a(view) is unclear to read. I'm moving it to the loader's placeholder, error and into calls, with the same drawable d for both placeholder and error.

The renames must not change behaviour. The previewing method, now onImageClicked, still clears any selection before it looks at the id, even when no preview opens. onRsvpDetailsClicked still returns false for a null or empty id. In selection mode, onNoteClicked still routes to the selection toggle, so that call has to follow the toggle's new name, onNoteLongClicked. Outside selection mode a click is still reported as handled without doing anything. The toggle still refuses notes whose status is below 2 and shows "Can't delete unsent note". The quiz, tag and RSVP stubs keep their empty bodies and false returns. onTagClicked receives a note id here, and that parameter naming is left as is.

The other implementations need the same treatment: the channel presenter's RecyclerCallback, the tag filter's RecyclerViewCallback and the search callback. The interface itself and the adapter that invokes it probably need a look too, so every call site uses the new names. Tests should pin the unchanged contracts. onImageClicked with an empty id should return false and still clear the selection. onRsvpDetailsClicked with null should return false. A status-1 note passed to onNoteLongClicked should be rejected with that message. onNoteClicked in selection mode should toggle selection.